The share-job detail bindings (temp 2 and temp 3), along with several row bindings, refer to types and helpers under names that say nothing about what they are. The image loader variable is typed as i6.e_2, and text is set through u3.f_2.b or e_2.b. Nobody reading or calling these bindings can tell that the variable is meant to be Coil's image loader, or that the calls simply set a TextView's text. Callers must also pass an opaquely named type. The bindings should use the real library types and the standard data-binding text setter, and their behaviour should stay exactly as it is.

In the temp 2 binding implementation, the imageLoader variable is currently typed as i6.e_2. That type appears in setVariable's cast for variableId 13, in the setImageLoader override, and in the local copy read inside executeBindings. The three text views tvCompanyName, tvJobSalary and tvJobTitle are filled through u3.f_2.b(view, value). It is unclear what either name refers to. Given how they are used, the first is probably Coil's ImageLoader and the second probably the data-binding TextViewBindingAdapter.setText. The cause of the confusion is only these names. The dirty-flag logic is fine as it is.

I will replace the types with coil.ImageLoader and the calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, using fully qualified names. The rest of this implementation already writes fully qualified names, such as com.telnovex.common.util.BindingAdapters, so that fits. I could add a thin wrapper or a typealias to keep the call sites untouched, but that would add one more indirection over the very names that are the problem. Pointing straight at the library types is clearer. The mask checks stay as they are: the (dirtyFlags & 0x5L) block still drives the text views and the location icon, and the comment about bit 0x2 in setImageLoader still holds.

The abstract LayoutShareJobDetailsTemp2Binding has to change in step with this. Its @Bindable mImageLoader field, its abstract setImageLoader and its getImageLoader all need the new type, or the override will no longer match. Temp 3 has the same shape plus pivUser and tvUserName, and it gets the same edits in both its implementation and its abstract class. RowHighestEducationBindingImpl and RowEditGroupsBindingImpl use the opaque text helpers u3.e_2.b and u3.f_2.b, and their constructors take an f_2 component that is probably DataBindingComponent, so I will convert those as well. Callers that currently pass an i6.e_2 into setImageLoader will need a look, because their argument type has to line up.

A test should bind a ShareJobData and an ImageLoader to each template and check that the company name, salary, title and, on temp 3, the user name show up in the text views. It should also check that setting a new image loader leads to a rebind, and that a null string clears the text just as before.